The junk scan result fragment calls EventBus and RxJava through single-letter method names: EventBus.c().l(...) for posting events, and Observable.w/.l/.o for the post-clean delay. Nobody can tell what these calls do, and they probably don't match the library API the rest of the code uses. The fragment should use the standard, readable API, with the same behaviour, so the clean flow stays easy to maintain.

Right now the fragment posts a PlaceholderEvent when the clean starts in performClean and a MarkerEvent in onCreateView, both through EventBus.c().l(...). After the clean animation plays, it builds a three-second timer: Observable.w(3, TimeUnit.SECONDS), then .l onto the Android main thread, then .o to call onCleanAnimFinished. The disposable is stored in mDisposable. From how these chains line up with the same calls in the guide activities and presenters, w is timer, l is observeOn and o is a single-consumer subscribe. EventBus.c().l is probably getDefault().post, but I'll confirm that against the library in use.

I'm changing the call names and nothing else. The delay, the scheduler, the callback and the stored disposable all stay as they are. The guide activities, the presenters and AdCacheScanner need the same renaming so the project compiles against one API. The presenters also gain a detachView, which the fragment may need to call, so that still needs a look. A test should check that onCleanAnimFinished fires on the main thread about three seconds after the animation starts, and that each event is posted exactly once.